The blood sugar dynamic stats screen has several problems. If it is opened with arguments that do not include a user id, it treats the viewer as someone else's account and hides owner-only controls such as Save. After each reload the selected time tab jumps back to the first one. Returning to the screen can make NFC device list, NFC upload and HbA1c save results fire more than once, or after the view is gone. The selected end date is also built without zero-padding. The screen should default to the current user, keep the selected tab, react once per result, and use a consistent "yyyy-MM-dd" date.

Right now `userId` comes from `arguments?.getInt("user_id")` with `UserManager.getUserInfo().userID` as the fallback. `Bundle.getInt` returns 0 when the key is missing rather than null, so the fallback only applies when `arguments` itself is null. A fragment created with a bundle that lacks "user_id" ends up with `userId` of 0, and `isOtherUser` becomes true for any real account. That flag gates `btnSave` and other owner-only behaviour. I will read the int only when the bundle actually contains the key. That keeps the explicit-id path unchanged and lets the missing-key case fall through to the logged-in user.

In the chart-data success handler, `mAdapter.selectPosition(0)` forces the first tab after every load. That covers pull-to-refresh and the reloads triggered by NFC upload and HbA1c save, so the user's choice is lost. The page already tracks `timeIndex`, so I will select that instead. I still need to check that `timeIndex` always stays within the adapter's item count when the data comes back, especially on first load.

Three LiveData observers are registered with `this`: `resultNfcDeviceList`, `resultNfcDataUpdate` and `resultGlycosylateHemoglobinSave`. Observers tied to the fragment outlive the view. When the view is recreated, for example after coming back from the back stack, each one is added again. Their callbacks can then run twice or touch `mDatabind` after the view is destroyed. Switching these to `viewLifecycleOwner` ties them to the view. I should also check that the other observers in this file follow the same owner choice, and that these registrations run only after the view exists.

The range-selection callback builds `selectedDate` as plain `year-month-day`, while `startDate` is padded. `getSelectedDate` tolerates one-digit fields, but anything that compares or sends the raw string would see two formats. I will format with two-digit padding and update the comment to match. I am not changing the month value itself, so whatever base `CalendarDay.month` uses stays as it is. One more thing to consider is that `String.format` follows the default locale for digits. Tests should cover these cases: a bundle without "user_id" resolves to the current user and shows Save when there is data and a date. A refresh keeps a non-first tab selected. Recreating the view gives one callback per result. A date like March 5 becomes a padded string.